The fragment's call sites, and several others across the app, read and write adapter and view-model members with Kotlin property syntax. Those members are now reached only through explicit getter and setter methods, so the code no longer compiles. The callers need to build again without any change in behaviour.

SelectServiceTypeFragmentV2 uses property syntax in three places. In onViewCreated it assigns dugAdapter.clickListener = this and falls back to viewModel.selectedDugStoreZip when no ZIP_CODE argument is passed. In onDestroyView it clears dugAdapter.clickListener to null. The adapter and view model probably now expose these members through explicit get/set methods, and Kotlin no longer treats those as properties. Whatever the exact cause, I'm not going to change those classes back. The smallest fix is to call setClickListener(this), setClickListener(null) and getSelectedDugStoreZip() directly. That also matches the setStoreDetailsPageListener calls that already sit next to them.

The order and meaning have to stay exactly as they are. The zip argument still wins over the stored pickup zip. pickUpZipCode must still be set before loadStores. onDestroyView must still pass null so the longer-lived adapter doesn't keep a reference to the fragment. The same mechanical rewrite is needed in SelectServiceTypeFragment, the product view holders, PushNotificationDataMapper, AddDeliveryAddressFragment, ProductDetailsFragment and the subscription fragment. A test should check that the argument zip overrides the view-model zip and that the adapter's listener is null after onDestroyView.